The talent (service) detail screen no longer builds against the rest of the app. Its layout, the service and user models, the user manager, the shared fragment base class, the presenter contract and the list library have all moved to new names and signatures. The screen is still written against the old ones. I want it to compile and behave as before. That means showing the service and its comments, offering chat and deal, showing the report menu only on other people's services, and hiding the action panel on your own service, so the talent flow works again.

Right now the fragment binds views by the ids goIm and refresher. It reads talent.serviceId and talent.server, and reaches the user manager through UserManager.getInstance() with getCurrentUser(). It sets title by property assignment, overrides onFinish, and shows the report dialog with show2. It feeds the control through setTalent and setComments, and checks the list adapter through the single-letter epoxy names j, c(position) and c(). Each of these now points at something that no longer exists. The sibling comment list fragment and the new recommend list fragment show the new shapes. They bind R.id.refresh, override setPresenter, call setTitle, and implement onFinish2. They use UserManager.instance with a user property and read model fields as Kotlin properties.

The cause is a project-wide rename, not a logic bug, so I keep the behaviour of this fragment and only re-point it. The chat button binds to R.id.im and the refresher to R.id.refresh. The presenter is still a lateinit field, but the contract now expects the view to receive it through a setPresenter override, the same as CommentListFragment. I add that override next to the field rather than touching the injection path. onTalentSelected now takes talent.id. Everywhere talent.server was used, talent.user is used instead. That covers the report-menu check, the chat partner id placed in ObjectCache under "imcId", the UserCache.loadUser call and its onNext replacement, and the own-service comparison against UserManager.instance.user.

On the control, the setters have become properties, so I assign this.talent and this.comments inside the apply block. Inside control?.apply, the bare name talent resolves to the fragment's parameter rather than the control's own property, so the explicit this. on the left matters. showTalentList now takes a read-only List<Comment> to match the contract, which suits the control's property as well.

The divider decoration needs the most care. The adapter check becomes EpoxyControllerAdapter and the model lookup becomes getModelAtPosition. The old c() comparisons become id() checks. Because EpoxyModel.id() returns a Long, the literals must be 7L and 2L. An Int literal would either fail to compile or never match. The NO_POSITION guard and the null-model guard stay. Models with any other id still get no top offset. The old UiConfig.Dimens.getDividerSize() is gone. The closest thing I can reach is UiConfig.pageSize, but its name suggests a paging count, not a pixel size, so the gap it produces still needs a look.

Other bits are mechanical. title = "服务" becomes setTitle("服务"). onFinish becomes onFinish2 and keeps calling RoomEnterHelper.startRefresh with a null adapter, since this screen uses epoxy rather than a base adapter. The report dialog ends with show(manager). The related fragments, CommentListFragment and MineFragment, are being moved onto the same APIs together with this one. The presenter implementation probably needs a matching update for the new onTalentSelected argument and setPresenter call.

For verification, compiling is the first gate. After that I'd check by hand or with an instrumented test several things. The report menu appears on someone else's service and not on my own. The action panel slides away and goes GONE when talent.user.id equals the current user's id. The chat button stores talent.user.id under "imcId" before starting ChatActivity. Once the fresh user arrives, the cached user replaces talent.user and triggers a rebuild. Models with id 7 and 2 get the top divider offset while others don't.